The device-command suppliers, such as the account-setting one, build and dispatch their service intent through an unclearly named helper imported from a gson internal package. Callers should use a clearly named, project-owned utility for building the command intent and starting the service. The behaviour stays the same, and the code becomes readable.

Today `AccountSettingSupplier.get()` calls `b_2.w(1070, app)` to get an Intent. It puts the address, the set-account action and the account key on it, then calls `b_2.T(app, intent)`. Finally it returns a five-second `TimeoutFuture`. The names `w` and `T`, and the fact that they live under `com.google.gson.internal`, say nothing about what they do. The same pair is used in many suppliers and repositories, so I am moving all of them over together to `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`. I prefer this to wrapping `b_2` locally in each class, because one shared home removes the gson dependency from every caller.

This file only changes its import and the two calls. The extras, including a null `accountKey`, the code 1070 and the returned future all stay as they are. The other callers, among them the one in `EarphoneActionTask` using 1053, already get the same treatment. A test should check that the started intent carries code 1070 and all three extras.